The Robolectric UI tests each carry their own copies of the same waits and checks. Several test classes define a private "shows this text" helper. Several poll for the synced locations file. Several wait, each in its own way, until some date of the last started contest round has passed. These copies drift apart, clutter every test with DpApi and Date imports, and make the waits hard to read. The shared test driver should offer these checks once, so that each test can say in one line what it is waiting for.

Today LocationDetailTest defines its own AppScreens.shows extension, as MapTest does. Its detail helper takes a synced predicate that it hands to app.until. The test for the ended contest passes a lambda that calls DpApi.Contest.getLastStartedContestRound(false).dateTo.before(Date()) inside runCatching with a default of false. CodesTest, StickersTest and MapTest repeat the same pattern with dateTo, winningStickersFrom or storyDateTo. MapTest also repeats the locations.xml existence check. The cause is plain duplication. AppScreens is the natural home, because every test already drives the app through it.

So I put shows, awaitLocationsFile and awaitRoundPassed on AppScreens. awaitRoundPassed takes a selector from ContestRound to Date, so callers pick which date must lie in the past. It keeps the runCatching and getOrDefault(false) behaviour, because the round may not be synced yet. I could have kept detail's Boolean predicate and passed a call into it. Instead I change it to an AppScreens.() -> Unit receiver named beforeOpening. That lets the caller use any AppScreens wait directly, like detail(0) { awaitRoundPassed { it.dateTo } }. The default becomes an empty block instead of { true }, so callers that need no wait behave the same as before.

Other places have to follow. The local shows copies in LocationDetailTest and MapTest go away. The now-unused DpApi and Date imports are dropped. CodesTest, StickersTest, ForgottenPasswordTest and PhotoEditorTest switch to the shared helpers. ForgottenPasswordTest keeps its Int-taking extension, which now delegates, so I need to check that the call to shows(text(text)) resolves to the String member and does not recurse. No new behaviour is under test. The existing tests must pass as before, with the ended-round detail test still waiting for dateTo to pass before it opens the detail.